EventReporter.track is called with different names for the same arguments: eventType or event or action for the action, properties, params, extra or maps for the map, and lastPage, isSkuList or immediately for the flag. Callers should all use the reporter's single, consistent parameter names so tracking calls compile and read alike.

In FavoriteViewModel the merchant brand click calls EventReporter.track with eventType, properties and lastPage = true. Other callers use event, params, extra, maps, isSkuList or immediately for what are probably the same three slots. The reporter's signature is being settled on action, map and isCompatibility, so these named arguments no longer line up with it. I rename them to match. The map contents stay the same: merchantBrandIndex, merchantBrandId, and opsCategoryName, which is still null when opsCategories is null. The deep-link launch on Dispatchers.IO is also untouched.

I keep the boolean at true. I'm assuming isCompatibility is the same flag lastPage used to set, so the event is still sent the same way. That needs checking against the reporter. The other call sites in DealsActivity, NewSkuViewModel, BaseSettingActivity and InspirationDetailsActivity need the same renaming. A compile pass covers most of this. A test should confirm the click still reports MerchantBrandClick with the same three keys and with the flag set.